Channel avatars and game images should show a center-cropped picture with rounded corners. Today the rounded corners often don't appear, or look wrong, whenever the source image's aspect ratio differs from the view's. The image should fill the view, cropped around its center, with visibly rounded corners at the configured radius, on both avatars and game images.

Both `loadAvatar` and `loadGameImage` call `.centerCrop()` on the Glide request and then set a transformation: the avatar through `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))`, the game image through `.transform(RoundedCorners(...))`. In Glide a later transformation replaces the earlier one rather than stacking on it, so the center crop is dropped and only `RoundedCorners` runs, on the uncropped bitmap. The view then scales and crops that bitmap itself, which can cut the rounded corners off or stretch them, so the corners are missing or uneven for non-matching aspect ratios.

My fix is to put the crop and the rounding into one chain, with `CenterCrop` first and `RoundedCorners` second, using `MultiTransformation` in both places. The order matters because rounding has to happen on the already-cropped bitmap. Glide's varargs `transform(...)` would also work, but I keep the same explicit form for both call sites. The existing `.centerCrop()` calls are now redundant but harmless, so I leave them alone. I also keep the error and placeholder resources and the listener on the game image. A check should use a clearly non-square source image and confirm that all four corners are rounded at the configured radius and that the image fills the view.